In the abstract `Controller` entity, the private static counter of inherited persistent fields is spelled with a lowercase "i" after the `pc` prefix. That breaks the camel-case pattern every other persistence member in the class follows, such as `pcReplaceField`, `pcProvideField`, `pcCopyField` and `pcStateManager`. The mismatch makes the field-index code harder to read and search. It also risks confusion with the conventional spelling. The counter should be named consistently everywhere it is used, and the persistence behaviour must stay exactly the same.

Every field-index method in `Controller` uses the static `pcinheritedFieldCount` as an offset. `pcReplaceField`, `pcProvideField` and `pcCopyField` subtract it from the absolute index to get a local slot. Slot 0 is `_id`, slot 1 is `_lastEventSerialNumProcessed` and slot 2 is `_server`. A negative result throws `IllegalArgumentException`. Going the other way, the accessor and mutator helpers add it to 0, 1 or 2 before calling `accessingField` or `settingObjectField` on the state manager. `pcCopyKeyFieldsFromObjectId` stores the `LongId` value at `0 + pcinheritedFieldCount`. The arithmetic is correct. The only problem is the name.

The lowercase "i" is the odd one out. Everything else in this persistence layer is written `pc` plus a capitalised word, so `pcinheritedFieldCount` reads like a typo. Searching for the expected spelling `pcInheritedFieldCount` finds nothing. Persistence tooling conventionally uses the camel-cased spelling, so a reader checking this class against that convention can reasonably wonder whether the lowercase field is a different thing. I also can't rule out that something looks this member up by name rather than through the compiler. I still need to check whether any reflective lookup or enhancer-side code expects a specific spelling. If one exists, the rename may also change runtime behaviour, not just readability.

I'm going with a straight rename to `pcInheritedFieldCount`, applied at every use. I considered two alternatives. One is adding a second field or an accessor with the corrected name. That would leave two names for one value and two things to keep in sync. The other is replacing the offset with literal slot numbers, but the offset is there precisely so the indexes stay right when a superclass contributes persistent fields. The field is private and static, so the rename cannot reach outside this class at compile time. The uses in `pcReplaceField`, `pcProvideField`, `pcCopyField`, `pcCopyKeyFieldsFromObjectId`, the three getters and the three setters all change together. The explanatory comments that quote the name should change too, so they don't point at a field that no longer exists.

Beyond the uses I'm already touching, I need to find wherever the counter is actually assigned. That is probably a static initializer or registration code, since the declaration itself has no initializer. That site must switch to the new name as well. If it doesn't, the build fails, and the compiler will flag any spot I miss. The slot order 0, 1, 2 must still match `pcFieldNames`, `pcFieldTypes` and `pcFieldFlags`. I am not reordering anything, so that stays as it is.

A few edge cases should behave exactly as before. An index below the inherited count must still throw `IllegalArgumentException` in the replace, provide and copy paths. An oid that is not a `LongId` still fails with a `ClassCastException` in `pcCopyKeyFieldsFromObjectId`. When `pcStateManager` is null, the getters and setters still read and write the raw fields directly, without touching the offset at all.

Tests should pin down that behaviour is unchanged. The replace, provide and copy methods must map `inherited + 0/1/2` to `_id`, `_lastEventSerialNumProcessed` and `_server` respectively. An index one below the inherited count must be rejected. With a stub state manager, each getter must call `accessingField` with the right absolute index. Each setter must pass that same index to `settingObjectField`. A round trip through `pcCopyKeyFieldsFromObjectId` should land the id at the `_id` slot.